The invitation screen no longer compiles against the shared helpers it calls. The calls that handle empty API responses (updating the MGM agreement, loading accepted agreements and the data version, fetching MGM info) name their callbacks `onData` and `onError`. The helper probably expects `successCallback` and `errorCallback` now. The call that opens the regulations screen passes `textData`, and the router probably expects `content`. The screen needs to build again and behave exactly as before: the agreement checkbox, the loading sequence and the regulations link must all still work.

The fragment passes named arguments to two helpers. `handleEmptyApiResponse` receives `::getLifecycle` positionally, then lambdas named `onData` and `onError`. `viewRouter.navigateToRegulationsScreen` receives `textData` and `isHtml`. The other screens being updated alongside this one move to `successCallback`/`errorCallback` for the API response extensions. The shared helper signatures probably use those names, which is why these calls break. Named arguments in Kotlin have to match the declared parameter names exactly, so every call site has to follow.

I could switch these calls to positional arguments, which would make them independent of the names. But the lambdas are long and the success/error order is easy to swap by mistake, so I'd rather keep them named and match the helper's names. Nothing inside the lambdas changes. The agreement update still hides the scroll view while it runs. On error it still detaches the checked-change listener before reverting `isChecked`, so the revert does not trigger a second request. The agreements fetch still calls `fetchMgmInfo()` on both success and error, so a failure there does not block the MGM info load. For the regulations link, only the argument name changes to `content`. The null-html-means-plain rule stays as `viewModel.mgmAgreement?.html == true`. One comment above the agreements fetch still mentions `onData`. It does not affect the build, but it is now misleading and worth a look.

The real check is that the module compiles. After that, a test should confirm that toggling the checkbox with a failing response restores its previous state without firing another update. It should also confirm that an error while loading agreements still leads to MGM info being fetched. Finally, it should confirm that the regulations screen receives the agreement text and the correct html flag.